The data-binding classes for the layouts in the nim and order modules have Javadoc headers and constructor signatures that run far past the project's line-length limit. That makes them hard to read and review and trips style checks. They should be wrapped to fit the limit, with no change in behaviour.

NimItemCurtainBindOrderHeadBinding has two over-long lines. One is its class Javadoc, "Views and variables of the nim_item_curtain_bind_order_head layout. The generated Impl subclass does the binding." The other is the protected constructor, which takes _bindingComponent, _root, _localFieldCount, rootLayout, tvOrderNo and tvOrderStatus on a single line. Every sibling binding class has the same pattern, for example the order footer, the cart header and the detail order classes. Some have very long parameter lists. The cause is simply that nothing wrapped these lines.

I am reformatting only. I wrap the Javadoc sentence at a word boundary near the limit. I break the constructor after _root, with continuation lines indented four spaces more than the declaration. Parameter order, names, types and the super call stay exactly the same, so subclasses and callers are unaffected. I apply the same style to every sibling binding class. For the long lists, such as TradeItemBindOrderFooterBinding, that means several continuation lines. A compile plus a line-length style check is the right test here. No behavioural test is needed.